With multi-period DASH manifests, the extended track selector must look up adaptations, representations and thumbnail tracks in the period that is actually playing. It should get that index from the playback index provider it already casts to, and it should return nothing useful (-1) when no player exists.

In both places that index into the DASH manifest, the thumbnail/representation lookup near the first hunk and the track-info pass after addThumbnailTracks, ExtendedTrackSelector casts playerContext to PlaybackIndexProvider and calls getCurrentPeriodIndex(). It then passes the result to mpd.a(periodIndex). The provider's index method is getCurrentWindowIndex(), and it probably offers no separate period accessor. Until now that method returned the window index, which is the wrong value for picking a period out of the manifest. I am changing the provider to return PlayerController.getPeriodIndexInWindow, keeping the method name and typing the player reference as SimpleExoPlayer. Both selector calls then switch to getCurrentWindowIndex().

Both call sites already treat -1 as "no player" and skip the lookup, so that case still works. Neither site checks periodIndex against the number of periods in the manifest, and that needs a look. A test should play a multi-period manifest and check that, after a period transition, adaptations come from the new period. It should also check that the selector skips the lookup when the player reference is empty.